Deleting an item from the continue-watching detail only closes the screen; the item stays in the sports watch history and keeps reappearing. A confirmed delete should take it out of that history, while cancelling simply closes the detail without changing anything.

Today ContinueWatchingRouteContent implements the function type @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit and overrides invoke. Our navigation is moving to wrappers that call route objects like ShowsRouteContent directly with a scope and entry. So here I drop that supertype and turn invoke into a plain operator fun, the same way ShowsRouteContent is being changed. Callers that passed the object as a lambda probably need checking.

The delete path closes the detail but never removes the item from history. I'll add a private top-level helper, handleContinueWatchingDelete. On confirm it calls cinePlusViewModel.removeFromSportsWatchHistory with the item's slug. Either way it then calls onLoading(false) and pops the back stack. A null or blank slug skips removal rather than sending an empty key. Tests should check that a confirmed delete with a valid slug calls the removal once, that cancel or a blank slug never calls it, and that both paths clear loading and pop.